In DeviceInfo, the method that fetches the advertising ID is named getId, which is ambiguous next to getPseudoId and other identifiers. It should be renamed so the name says it returns the advertising ID, to make call sites and comments clearer.

Right now getId is a suspend function that switches to Dispatchers.IO, calls AdvertisingIdClient.getAdvertisingIdInfo, and returns null when limited ad tracking is on. In initDeviceInfo its result is assigned to adId, running alongside getPseudoId. The name getId reads as if it could be any identifier, device or pseudo. That is confusing when the two calls sit side by side. I want the name to match what it returns and the field it fills, so getAdId fits.

The change is a pure rename. The body and its behaviour stay the same. I need to update the async call in initDeviceInfo and the comment that mentions the old name in the limited-tracking branch. Other callers in the project probably need a search, and I'll only rename them if they exist. No new test logic is needed. Any existing test that calls getId should be switched to getAdId and should still check that it returns null when limited ad tracking is enabled.